Installing the bundled database from assets leaks file handles when something goes wrong: if the copy fails partway, neither the asset stream nor the output file gets closed. The copy should always release both, still create the target directory, and still replace any existing database file.

Right now copyDBFileFromAssets calls mkdirs on the DB path and ignores the result. It then opens the asset, opens a FileOutputStream on db.db, and copies through an 8 KB buffer loop. It closes both streams only on the success path. If read or write throws, the IOException goes to Logger.logD and both streams stay open. Adding try/finally by hand would work, but it would make this hand-rolled loop longer. The same kind of copy is already being replaced elsewhere with commons-io, so I'll use FileUtils.copyInputStreamToFile. It creates missing parent directories, overwrites the target, and closes both streams, so the mkdirs call and the stream imports can go.

The error handling stays the same: any IOException is still logged and swallowed. That includes a failure to open the asset, and a target path that can't be created. commons-io probably needs to be a declared dependency, which still needs a look. A test should copy into a missing directory and over an existing, larger db.db, then check that the file afterwards matches the asset byte for byte.